This AppInfo factory no longer compiles now that the shared string, list and logging helpers live in new packages. Other modules also need plainer entry points for making new image, video and path-based entries and for summing entry or group sizes. The factory should build again and offer these calls.

The factory still imports StringRes from app.resources5 and ListUtils and Logger from app.util. Those helpers now sit in app.resources and util, the same util package that holds the new FileUtils, so the build fails. I only repoint those imports and leave the factory's logic alone. Callers elsewhere, probably in the relocated scanner and UI code, expect short names for building entries and totalling sizes. Renaming createTypeOneInfo, createTypeThreeInfo, createInfoForPath and sumGroupedSize would break the existing users, including the new scanner AppInfoUtil, which calls sumGroupedSize directly. So I keep those methods and add thin static wrappers: create, createVideo, createFromPath, totalSize, and createGroup.

Behaviour should stay exactly the same as the delegates. createGroup is a confusing name because it returns a long total rather than building a group. I keep it only because callers use that name. The wrappers do not check for null lists, unlike AppInfoUtil, so null handling is whatever sumGroupedSize does, and that still needs a look. Tests should pin that each wrapper matches its delegate. create() should give an unselected image entry and createVideo() an unselected video entry, and totalSize and createGroup should agree with sumGroupedSize with onlySelected both true and false.